NccButtonPair, along with other classes, imports DefaultConstructorMarker from the local package o instead of the Kotlin runtime's kotlin.jvm.internal. It also uses a screen-size helper under a name that no longer matches the rest of the code. Imports should resolve to the proper types so the view builds consistently with its callers.

NccButtonPair currently imports DefaultConstructorMarker from the o package and pulls screen dimensions from o.ScreenMetrics.INSTANCE. It reads the shorter screen side by taking Math.min of getScreenWidth and getScreenHeight, then sizes each button from that value. The marker is a Kotlin runtime type, and across the project the imports are moving to kotlin.jvm.internal, so a local copy under o is probably going away. The screen helper is being referred to as o.ScreenUtils elsewhere, for example in ConfirmationDialogFragment.

I could keep a local alias or shim class, but that would leave two names for the same thing. Repointing the import at kotlin.jvm.internal.DefaultConstructorMarker and switching the helper reference to ScreenUtils.INSTANCE is the smaller fix. The width calculation stays as it is, since only the type name changes. I still need to check that ScreenUtils exposes getScreenWidth and getScreenHeight with the same Context signatures and behaviour. I also need to grep for any leftover o.ScreenMetrics or o.DefaultConstructorMarker references. A test should confirm that button widths come out the same as before for a given screen size.